Fragments that sit on the shared helpers (the activity's fragment navigation, the image-loading builder, and the action bar configuration) still use the old method names: replaceFragment, placeholder and setCornerRadius, and setLeftIcon and setLeftClickListener. Those helpers have been renamed, so the item details screen is out of step with them and with the other fragments that use them. It needs to be moved to the current names with no change in behaviour. That means the same back-navigation icon and handler, the same stub images and corner radius, and the same slide-from-right transition to the chef screen.

Right now this item details fragment opens the chef fragment with mainActivity.replaceFragment and the FROM_RIGHT animation. It loads the dish image through ImageHelper.builder with placeholder(R.drawable.dish_stub) and setCornerRadius(4). It loads the chef avatar, or the restaurant's display-title image, with placeholder set to the matching stub drawable. The action bar gets its back icon and handler through setLeftIcon and setLeftClickListener. The shared helpers now use different names: showFragment on the activity, withDefaultResId and withCornerRadius on the image builder, and setNavigationIcon and setNavigationClickListener on ActionBarConfig. Until this screen calls the current API it won't line up with the rest of the code.

The fix is a rename at each call site. I'm keeping every argument the same: the same drawables, the same radius of 4, the same FROM_RIGHT animation type, and the same onBackPressed click handler. I don't want to add adapters or aliases under the old names. That would keep two vocabularies alive and hide any call sites I missed. The paths where the chef has no image, or there is no chef and no restaurant title, set the drawable directly and need no change. The ActionBarConfig.attachTo call when the cart has items is already in its current form here.

Other fragments need the same treatment. They include the wallet screen's replaceFragment calls, the gift delivery details action bar, and another item-details variant that still uses setOnBackClickListener, cornerRadius and initCart. I'll search the project for any leftover old names, because the build should fail on them. For checks, I'd confirm that tapping the chef opens the chef fragment with the right-side animation. I'd also confirm the back icon still triggers onBackPressed, and that the dish stub shows with rounded corners while the image loads.